Code that drives the ExoPlayer instances (the editor activity, the timeline sync callback and their tests) calls the player through short, unclear method and class names such as l(), V(), O(), W(2) and s.a_2. Nobody can tell what these calls do without digging. They should use the library's documented, readable API, with playback behaviour kept exactly the same.

Today PlayerSyncCallback.onScrollStart stores whether the player was playing through player.l(). It then pauses the main player and any second player with V(false), and onSeek resumes both with V(true) when wasPlaying is set. The main activity reads the duration through O() in getPercentage and sets looping on the music player with W(2). It builds media sources with s.a_2(...).a(uri), which depends on an import from e.d.b.a.g1. The tests in AudioTest and EditorTest assert play state through l(). Because every call site shares this naming, I am switching all of them together. A partial rename would leave the tests asserting through names that no longer match the production code.

Each call maps to its public counterpart. l() becomes getPlayWhenReady(), V(...) becomes setPlayWhenReady(...), O() becomes getDuration(), and W(2) becomes setRepeatMode(Player.REPEAT_MODE_ALL). The source builder becomes ProgressiveMediaSource.Factory(...).createMediaSource(uri), with the import updated to match. I keep the existing arguments, seek and volume calls as they are. Other call sites with the same short names probably exist elsewhere and still need a look. The tests should keep pinning that tapping the preview toggles play-when-ready, that removing audio leaves the video playing, and that a scroll start pauses the second player.